When data fields are added to a page in the field selection dialog, every new field is marked as graphable, even fields the device cannot chart. The page's overall graph setting is also left stale. The "select at most N items" toast always says 12, whatever the real limit is. Graph flags should match what the device supports, and the toast should show the real limit.

Right now, when the confirm action builds the new Bg1DataFieldBean list, it hardcodes isShowGraph = true. Every selected field then claims to be a graph field, whatever the device is and whatever the field value. The fix is to ask Bg1PageConfigUtil.isGraphicalDataField with devName and data.value. A blanket true is wrong, and so would be any other blanket default. After appending the fields, pageData.graphicDisplay still holds its old value. So I rebuild it from the whole dataFieldList, not just from the new entries, as one bit per field, with the first field in the least significant bit. I reverse the 1/0 list, join it, and parse it as base 2. If the list is empty, parseInt would throw, so I leave graphicDisplay unchanged in that case. A null isShowGraph counts as 0.

The max-items toast replaces "[]" with the literal "12". It should use maxDataFieldSize so the text matches the limit the click handler actually enforces. Tests should pin down three things. The field order must map to the right bits. Non-graphical fields must come out false. The toast must show the configured maximum.